The settings screen's click, toggle, dialog, result and background-task handlers each start by copying SettingsActivity.UNUSED_ZERO into a local (i, i2 … i8) that is never read. The back-press dispatcher does the same with DownloadsActivity.DEFAULT_SORT and SettingsActivity.UNUSED_ZERO. These dead locals add noise to every branch, trigger unused-variable warnings, and make readers wonder whether the value matters. I want them gone from these handlers, with every handler behaving exactly as it does now: same null checks, same tasks started, same navigation.

In SettingsClickListener.onClick, every switch branch (cases 0 through 6 and the default) opens by assigning SettingsActivity.UNUSED_ZERO to a fresh local, then calls Intrinsics.checkNotNullParameter on the activity and does its real work. That work is starting SettingsBackupTask threads or the permission request, opening the folder picker, running the update check guarded by installing, calling confirmAddWidget for MySeriesWidgetProvider or CalendarWidgetProvider, calling Navigation.open, or calling returnToMain. None of those locals is read afterwards. The same pattern appears in SettingsDelayedRunnable, SettingsBackupTask, ConnectionsClickListener, SwitchToggleListener, SwitchCheckedListener, DeleteArchiveListener, SettingsResultCallback, SettingsErrorReporter, SettingsDialogListener and ActionDispatcher, where the DownloadsActivity branch reads DownloadsActivity.DEFAULT_SORT the same way.

The fix is to delete each of these assignments. I considered keeping them and renaming them or marking them as suppressed, but they carry no meaning, so removing them is simpler. Every surrounding statement stays where it is, including the checkNotNullParameter calls and the comments about permissions, picker hints and the installing guard.

The one behavioural question is whether reading the static field does anything. If it is a compile-time constant it is inlined, and the read is a no-op. If it is not, the read could in principle trigger class initialisation. In every one of these handlers, though, an instance of the owning activity already exists (this.activity or host), so the class is already initialised. That makes the removal neutral either way. After this, UNUSED_ZERO, and probably DEFAULT_SORT, may have no readers left. I still need to check the rest of the project before deciding whether to drop them.

A test should pin down that each SettingsClickListener case still does what it did before. Case 4 and case 5 should still call confirmAddWidget with their provider and string resource. Case 6 should still open Navigation, and the default should still call returnToMain. The back-press dispatcher should still route to exitToMain and returnToMain. A clean compile with no new unused-variable warnings in these classes is the other check.